When someone posts or deletes a comment in a BralaVo thread, the feed wall goes on showing the thread's old comment count and old last comment. It only corrects itself after the thread is fetched again from the server. After a successful post or delete, the wall should show the right count and the newest remaining comment straight away, so users see their action take effect.

Right now, posting a comment upserts the user and the comment inside a `runInTransaction` block. Deleting a comment calls `dao.deleteComment(commentId)` on its own, with no transaction. Neither touches the thread row. The wall reads `commentsCounter` and `lastCommentId` from `bralavo_threads`, so those fields drift from the comments table until the next refresh.

I'll add a small helper that runs in the same transaction as the comment write. It moves `commentsCounter` by +1 or -1, and it sets `lastCommentId` again from a subquery on `bralavo_comments`. The subquery takes the newest comment of that thread by `createdAtTimeStamp`, with `comment_id` as the tie-breaker. Deriving the last comment, rather than just assigning the new id, handles both cases correctly. A delete of the latest comment falls back to the one before it. Deleting the only comment leaves the subquery empty, which gives NULL.

Delete has to be wrapped in a transaction too, so the counter and the comment table cannot disagree. I'm compiling a raw statement through `roomDB` instead of adding a DAO query. I still need to check that the column names match the entities. An upsert of an existing comment would also add one to the count, so that edge case needs a look.

Tests should post a comment and check that the count rises and `lastCommentId` equals the new comment. They should delete the latest comment and check the fallback. Deleting the last remaining comment should leave NULL.